The in-world test classes each carry their own private copy of the "choose the widget with this event type and confirm it" helper (RewardTest calls it `act`, PetTest calls it `press`). They also carry many imports they no longer use. The tests should share one helper for this tap, and the dead imports should go. That keeps the test suites small, consistent and easy to extend.

RewardTest has a private static `act(UIHandler, int)` and PetTest has an identical `press`. Each sets the action widget to `ui.getGWidgetByEventType(event)` and then calls `notifyLayerAction(UIListener.ACTION_OK)`. Every one of these test classes already statically imports `com.hz.main.InWorld.*`, and InWorld already holds a similar chooser that sets the action widget and focus and notifies with 0. The natural home is therefore InWorld. I add a public static `act` there with the same two calls, and InWorld then needs the `UIListener` import. I keep the name `act` rather than `press` so RewardTest's call sites stay unchanged and PetTest's `press` calls become `act`. I leave the existing InWorld method as it is, because it also sets window focus and passes 0, which is different behaviour.

Once the helper moves out, `UIListener` is unused in those tests. So are Activity, AccountInfo, GameMIDlet, Image, MIDlet and Robolectric, and various other imports in the battle, arena and world tests. These need pruning per file: only the imports that file no longer references go, and anything still used, such as Message in the arena test, stays. No behaviour changes, so the existing tests passing unchanged is the check. Compilation will also catch any missed reference.